In the application's module registration, the cookies module's info is built into a one-off local variable and then registered, while the map module just before it is registered inline. The registration block should read consistently, with no change in what gets registered or in what order.

The map module's KrollModuleInfo is constructed directly inside the call to KrollModule.addCustomModuleInfo. The cookies module's info ("android", "com.polancomedia.cookies", version "1.0") is instead assigned to cookiesInfo and registered on the next line. Within this method, that variable exists only to be passed once, so the two registrations look different for no reason. I could introduce a local for the map entry as well, but the shorter inline form is already the pattern in place, so I will match it.

Behaviour should be unchanged. The constructor arguments stay identical, the call still comes after AndroidModule.onAppCreate(this), and the map registration and the empty verifyCustomModules are left alone. I do not need to search the rest of the class for other references to cookiesInfo before I drop it, since it is a local variable whose scope ends with this method. For a check, I would verify that after startup both "ti.map" and "com.polancomedia.cookies" are registered with the same info as before.